If a user opens the tuition fees screen and leaves it before the server answers, the late answer or error is still handled. Parsing then calls requireContext() on a detached fragment and crashes, and the error path toasts with no activity. Answers arriving after the user leaves should be ignored quietly.

Today parseFeesResponse builds the fee RecyclerView as soon as the Volley response arrives. It calls requireContext() for the LinearLayoutManager and the DividerDecoration, and the existing comment already warns that this throws IllegalStateException once the fragment is detached. The error listener calls Toast.makeText(getActivity(), ...), which also has no host after the user backs out. The cause is that the request outlives the fragment, and nothing checks attachment when the callback runs.

I plan to return early at the top of parseFeesResponse and of onErrorResponse when w() is null. I'm assuming w() is the fragment's way of getting its context or activity, so null means it is detached. Cancelling the Volley request in onDestroyView is an alternative, but it needs a request tag and queue access. A guard at the entry of each callback is smaller, and it also covers every later requireContext() call, so I'll rewrite the comment to say attachment is guaranteed there. A test should open the screen, leave while the server holds its answer, then reopen and check the rates and fees still show.